The chart and sheet parsing code in class `m` compares record sids against bare decimal numbers such as 229, 4147, 4148, 4161, 4099, 4102, 4146 and 4127. Nobody reading these checks can tell which BIFF record each one means without looking the number up, and a typo would be easy to miss. I want every one of these comparisons, the `assert` statements included, to refer to the named record types already provided by the POI `org.apache.poi.hssf.record` package. This should be a readability cleanup only, and parsing behaviour must not change.

The class walks record streams and branches on each record's `sid`. Most branches already compare against named constants such as `TextRecord.sid` and `AreaFormatRecord.sid`. Many others compare against raw integers. The sheet loop collects merged cells when `sid == 229`. Each nested chart sub-stream parser raises its nesting level on 4147, lowers it on 4148 and stops when the level drops to zero or below. The dispatch branches test 4161, 4099, 4102, 4146 and 4127 to decide which sub-parser to call. Two helper methods assert `sid == 4102` on entry. The inconsistency makes it hard to see that many of these methods are the same begin/end bracketing loop.

Each number maps onto a record class in the POI record package. 229 is `MergeCellsRecord`, 4147 is `BeginRecord`, 4148 is `EndRecord`, 4161 is `AxisParentRecord` and 4099 is `SeriesRecord`. 4102 is `DataFormatRecord`, 4146 is `FrameRecord` and 4127 is `ValueRangeRecord`. Each of those classes exposes a static `sid`. That is the same way the file already refers to `TextRecord.sid` and `AreaFormatRecord.sid`, so following it keeps one style across the file. I still need to confirm that each class's `sid` value equals the literal it replaces, or behaviour would change silently. I also considered adding private named constants inside `m`. That would copy values POI already defines, so I prefer the library's own constants.

Using the class constant does not mean the record object has that type at runtime. One helper casts its argument with `((UnknownRecord) sr).getData()` right after the 4102 assertion. So the data-format record probably arrives here as an `UnknownRecord` rather than a `DataFormatRecord`, possibly because the record factory in use does not map that sid. I will only swap the constant in the comparison and the assertion, and leave the cast and every `instanceof`-free path alone. Changing the casts would be a different and riskier change.

The conditions themselves must keep their exact shape. The end check `sid == EndRecord.sid && --level <= 0` relies on short-circuit evaluation, so the level only decrements when the sid matches. Swapping the literal for the constant keeps that. The other guards stay as they are: the `afterFrame &&` guard on the frame branch, the `&& !e(rs, sid, record)` on the data-format dispatch, and the `level < 1` test after the end check.

Nothing else needs to change apart from imports. I need `AxisParentRecord`, `BeginRecord`, `DataFormatRecord`, `EndRecord`, `FrameRecord`, `MergeCellsRecord`, `SeriesRecord` and `ValueRangeRecord`, placed in the existing roughly alphabetical import block. Before finishing I should scan the rest of the class for other bare sids I have missed, and make sure no import clashes with a name already in use.

Because this is a pure substitution, existing tests that parse workbooks with charts and merged regions should pass unchanged. If I add anything, it should be a small check that each referenced `sid` equals the old literal, from 229 through 4127. That pins the mapping, so a future POI upgrade that renumbered or dropped one of these classes would fail loudly instead of quietly skipping records. A round-trip parse of a chart with nested begin/end blocks, a series, an axis parent, a frame and a value range would further confirm the dispatch still reaches the same handlers.